The AccountService binding in the payment module is typed against AccountApi. The module now builds its service from CasaAccountApi and returns a CasaAccountService, so this factory no longer lines up with what the module expects or produces. The factory needs to match the module again so the binding resolves and the graph compiles.

Right now AccountServiceFactory keeps a Provider2<AccountApi> and hands its value to AccountModule.provideAccountService. It stores the result as an AccountService and throws if that result is null. The module's method probably takes a CasaAccountApi and returns a CasaAccountService now, so both the field type and the local variable's type are wrong. I'll change the provider field, the constructor parameter and the class comment to CasaAccountApi, and type the local as CasaAccountService. get() returns Object, so the return type itself doesn't change, and the non-null check stays as it is.

I'm keeping the field name accountApiProvider so nothing else in the body has to move. Whatever code constructs this factory probably passes a provider of the old type, so those call sites still need a look. The same holds for anything that casts the result back to AccountService. A test should build the factory with a stub CasaAccountApi provider and assert two things: get() returns the module's instance, and a null from the module still produces the error.